In MultiThreadDownloadTask.updateProgress, the map parameter has the same name as the downloadedBytes field, so readers can't easily tell which one each use means, especially the saveCache call. The parameter should get a distinct, descriptive name, with no change in behavior.

Right now updateProgress takes a Map<Integer, Long> named downloadedBytes. It sums the map's values and assigns the total to this.downloadedBytes, which is a long field. Later, when the percent or time threshold fires, it sets lastNotifiedBytes from this.downloadedBytes and calls saveCache(downloadedBytes). That bare name resolves to the parameter, so the map is what gets cached, which is correct. But with the field spelled identically one line away, the call reads as if it passes the running total. It is easy to "fix" by mistake, or to break by dropping a "this." somewhere.

I'll rename the parameter to something that says it holds bytes per range, and update its two uses: the summing loop and the saveCache call. Renaming the field instead would ripple into DownloadTask and other users, so the parameter is the cheaper, local change. Callers pass the argument by position, so nothing else needs to change. The behavior is identical, and existing progress and cache tests should keep passing unchanged.